The windshield listener handler, like its sibling listener handlers, takes its binding as an unclear type `g01.a_2.b_2` and extends `handlers.ListenerHandler`. It should take Flutter's standard plugin binding and use the shared event-channel base, so it builds and is registered the same way as the other handlers.

Right now `DirectionsWindshieldListenerHandler` declares its constructor binding as `g01.a_2.b_2`. That name is unclear, and it does not match the binding the plugin hands to listener handlers. It also extends `handlers.ListenerHandler`. The sibling handlers for navigation, request points, route views, geo-object taps, traffic, camera and transport are all moving to `FlutterPlugin.FlutterPluginBinding` and `channels.EventChannelHandler`, so this class has to follow.

I'll import `channels.EventChannelHandler` under the alias `ListenerHandler`. That way the superclass call `ListenerHandler(binding, "directions_windshield_listener")` and the class body stay as they are, and only the imports and the constructor type change. The channel name "directions_windshield_listener" stays the same, so the Dart side is unaffected. `NavigationHolder` and `manoeuvreToMap` keep their current imports here, although some sibling files move similar helpers to `converters`. Whether `mappers.manoeuvreToMap` still exists still needs a look. The code that constructs this handler must pass the Flutter binding. A compile check is probably enough, plus a check that events still arrive on the same channel name.